A group space entry that opens a group's tasks or ideas knows only the group's id and title, not what kind of group it is. Screens opened from these entries need the group's kind, so each entry should carry it, and existing callers and tests should keep compiling.

Today `GroupSpaceAction` and its two cases, `GroupTasks` and `GroupIdeas`, hold only `groupId` and `title`. Anything downstream that needs to treat groups differently by kind has to look the group up again by its id. The place that builds these entries probably already has the `GroupModel` in hand, so the simplest route is to carry its `GroupModel.Tag` on the action itself. I'll declare it as an abstract property on the sealed class, next to `groupId` and `title`. That way every case must supply it, and code holding just a `GroupSpaceAction` can read it without a `when`. I'll also update the doc comment to say what the tag means.

Because the field is a new required constructor argument rather than one with a default, every construction site breaks until it passes a real tag. That is what I want, since a silently defaulted tag would be wrong. The builders in the group space list still need a look so they pass the real tag. In the views test, `EmptyStateView.setTypeByCards` gets a `GroupIdeas` with `GroupModel.Tag.TEAM`. The test should still show that the group-ideas placeholder title appears whatever the tag is.